The ride plan has no automated check for changing its destination. A rider who has picked a destination and reached "Check the route" can tap "Change", pick a different spot on the map and confirm it with "Use this place". The ride plan should then show the new place and nothing of the old one. Without a test covering this round trip, a regression could leave the rider with a stale destination and no warning.

The existing route test already covers the first pick. It taps the map, confirms the place and checks that "Check the route" appears with "Sohna Highway, Manesar, Haryana". It also checks that this is saved as the single recent destination. What it does not cover is going back from the ride plan into the picker and returning. That path relies on the picker's result reaching the screen that is already on the back stack. The comment I am adding calls this saved state, rather than the plan being rebuilt from scratch. If that hand-off broke, the plan would quietly keep the Manesar destination.

To exercise it I need a second, clearly different place that the stubbed geocoder can return. So I add a Sultanpur Lake feature to the local server's fixture at 28.4595, 76.8926, with no street. The test then taps "Change" and "Pick on the map", clicks the map at those coordinates, waits for the lookup to settle and taps "Use this place". Because this feature has no street, the expected label is probably built from name, city and state: "Sultanpur Lake, Farrukhnagar, Haryana". By contrast, the Manesar feature's label shows its street instead of its name.

The assertions pin down both halves of the behaviour. We are back on "Check the route" with the new label, and "Sohna Highway, Manesar" no longer appears anywhere on screen. The second check catches a plan that appends or keeps the old destination. I keep the existing recent-destinations assertion where it is, before the change. Whether the second pick should also be recorded as a recent destination is a separate question I am not asserting here.